In the logistics tracking list, rows that scroll into view sometimes show the wrong marker icon or are missing their connecting line segment, as if they were the highlighted latest entry. Every non-highlighted row should always show the normal dot and the full timeline line.

In the adapter's getView, the holder is built once per inflated row, and the row is then styled by a branch. The highlighted branch is probably the newest tracking entry, and it probably swaps the ImageView's drawable and hides view0. The else branch only sets the title and time text to gray. Because convertView is recycled, a row that was once highlighted keeps that other icon and the hidden view0 when it is reused for an ordinary entry. The comment already notes that view4 is set in both branches for this reason, but image and view0 were not handled the same way.

I will not hard-code a resource id for the plain dot. Instead I keep the drawable the layout inflates into image, store it in the holder when the row is first created, and restore it with setImageDrawable in the else branch. I also make view0 visible there. A test should scroll a list long enough to recycle the highlighted row, then check that ordinary rows show the dot and a visible view0.